Several fragments, activities and adapters still cast the result of findViewById to TextView, EditText, ImageView, RecyclerView and similar types. The casts are redundant, add noise and trigger lint warnings. They should go across the project without changing behaviour.

In this fragment, labelVehiculo and labelRemolque are assigned with an explicit (TextView) cast around view.findViewById. The neighbouring lookups for matriculas, placaVehiculo and placaRemolque already go without a cast. Since findViewById became generic in API 26 and the support libraries, the return type is inferred from the field it is assigned to, so the cast does nothing. I drop it to match the rest of the file. The same cleanup applies in StartActivity, the adapters' BeanHolder constructors, PartesFragment and ParteVariablesFragment, and probably other files I still need to check.

The one thing to watch is inference. If a result is passed straight into a method or chained without being assigned, removing the cast can leave the type ambiguous or make it View. Here every call assigns to a typed field, so it compiles the same. Behaviour does not change, and a wrong layout type would still fail at runtime either way. No new test is needed. A clean build and the existing UI tests are enough.